The teacher management list should show the teachers of one parent category for a chosen month. Today the contract treats the list as paged, so callers pass a page number and the view has to track pages itself. The list should be requested per parent category and date instead.

Right now TeacherListContract declares loadTeachManagementList with a page and a date on both Model and Presenter. The View comment tells implementers to track the page themselves, because loadListSuccess gets no page argument. The presenter implementation names its parameters status and entId, which matches neither the contract nor what the endpoint probably expects. The list is really one parent category's data for a month, so a page number is the wrong input.

I'm swapping page for parentId in both interfaces. I'm keeping the date in milliseconds and leaving loadListSuccess with only the data. The View comment should now say the list is not paged, and the presenter should pass parentId and date straight through to the model. The model and any view that still tracks a page probably need checking. They may need to send parentId as a request parameter and drop paging or load-more logic. A test should check that parentId and date reach the model unchanged.